The post model's field names lie about what they hold. `type` holds the post status, `tags` holds the image URLs, `name` holds the title and `url` holds the body text. This misleads everyone who reads or writes the parsers and adapters. Rename them to match the JSON they come from, and leave parsing behaviour unchanged.

In FeedParser, the `status` key is stored in `newsDetail.type`, the `img` array in `newsDetail.tags`, and `ptitle` in `newsDetail.name`. UserPostsParser and PostDetailParser do the same, and they also put `pcontent` into `url`. Readers such as HotNewsAdapter then treat `url` as content and `tags` as grid images, so the names hide what the data is. The fix is to rename the fields on NewsDetail to `status`, `images`, `title` and `content`. I'm not adding new fields and keeping the old ones as aliases, because that would leave two names for one value.

NewsDetail is Serializable and is passed in the "new_post" intent extra. Renaming fields probably changes its serialized form, but within a single app build that shouldn't matter. Every reader has to move to the new names: PostListActivity's share title, PublishedActivity, HotNewsAdapter, PublishTest, and any other users I still need to check. The publish test should confirm that the images survive the round trip and that the title is read back from `ptitle`.